The local variable names in the Hushrot sheep egg item carry a trailing numeric tag ("175"), for example eonL175, eonP175 and eonSt175. The number carries no meaning and makes the spawn logic harder to read. It also makes the item harder to compare with the matching cow egg item, whose locals use a different number. The same cleanup is happening across the mod's other classes. I want plain, readable names in the sheep egg's use-on-block logic and constructor. Spawning, particles, sound, egg consumption and the returned results must behave exactly as they do now.

Today the use-on-block method on the sheep egg does the following. It takes the level from the context and returns m_19078_(true) when m_5776_ is true. On the other path it fails if HushrotSheepContent.TYPE is null. It takes the clicked position and, if that block's collision shape is non-empty, moves one step along the clicked face. It then creates the entity and returns FAIL unless the result is a HushrotSheep. Otherwise it centres the sheep with +0.5 on x and z, gives it a random yaw in [0, 360), calls m_21530_ and adds it to the level. It sends 12 particles when the level is a ServerLevel and plays the sound. One egg is consumed when there is no player or the player's abilities flag is not set. Any Throwable falls through to FAIL. None of that is a problem. The only issue is that nearly every local name ends in 175, and so does the constructor parameter.

That suffix tells a reader nothing. In this codebase the same pattern shows up as 163 in the cow egg item and as other numbers in several other classes. Once the suffixes are gone the sheep and cow items read almost identically, which makes drift between them easy to spot. So the fix is a mechanical rename. The constructor parameter becomes eonP, and the method locals become eonL, eonSt, eonP, eonM, eonPl and the catch variable eonT.

I am keeping this pass to a pure rename and not restructuring anything. The cow item already uses a pattern-matching instanceof that binds the cow directly. The sheep still does a separate instanceof test followed by an explicit cast. Converting it would be tidy, but it is a separate change, and mixing it in would blur a no-behaviour-change rename. For the same reason I am leaving the method parameter eonCtx175 and the intermediate eonE175 alone for now. The public constant EON_C175_EGGI also stays. It is public, so other code may refer to it by name, and its string value is data, not a local.

Name collisions need a quick check. The constructor parameter eonP and the method's BlockPos eonP live in different scopes, so they cannot clash. Inside m_6225_ each new short name is declared once. eonP is reassigned when the position is nudged, exactly as eonP175 was. The catch variable eonT is unused, so its name does not matter. Every use site has to move together: the position reads in m_7678_, the particle call, the m_6263_ sound call and the m_60812_ collision test, which takes both the level and the position. A missed one would fail to compile. So I will let the compiler confirm that no stale eonP175 or eonL175 remains. The comment that mentions line 474 is untouched text and stays as is.

The other classes getting the same treatment are the cow egg item, the heavy-press tick loop, the lichen block's spread loop and shape constant, and the afterimage registration. They follow the same rule. The lichen's SHAPE327 is a public static field, so anything that refers to it by that name elsewhere probably still needs a look before it is renamed.

A test should pin down that behaviour is identical, not names. With m_5776_ true the method returns the true-flag result and spawns nothing. On the other path a null TYPE yields FAIL. A solid clicked block shifts the spawn to the adjacent face. A successful use adds exactly one HushrotSheep at the block centre and returns m_19078_(false). The stack shrinks by one when there is no player or the abilities flag is off, and stays unchanged when the flag is on.